Several view-binding spots in AwardJinBiGetDialog12, as in other dialogs, tabs and activities, still cast the result of findViewById explicitly, such as (TextView) and (LinearLayout). The casts are noise now that findViewById is generic. They should go, so the binding code reads cleanly and matches across the project.

In the dialog's view setup, adContainer, douText, douMyText, douMy1Text and textDown are assigned from view.findViewById with explicit casts. Since findViewById became generic, it infers the return type from the assignment target, so these casts are redundant. They add clutter and invite lint warnings about unneeded casts. The runtime result is the same: a mismatched type would still fail with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour. Nearby lines such as closeView = view.findViewById(R.id.close) already use the cast-free form, so this brings the rest in line.

I'll just remove the casts rather than switching to view binding or another larger refactor. That keeps the change purely mechanical. The same cleanup goes into AwardJinBiGetDialog11, AwardBoxStepDialog1, TabView, TaskStepLayout and MainActivity, so the style is uniform. The field types stay as declared, which is what drives inference. Nothing new needs testing. The check is that the project still compiles and that the dialog still shows the dou text and the countdown as before.